ItemIndex still takes the old Section type and reads its children field. Sections are now represented by ItemSection, whose child list is called items. As a result the index no longer lines up with the section type the rest of the code builds and passes in. ItemIndex should accept and store ItemSection values, and it should behave the same as before.

Right now ItemIndex keeps a list of Section<H, C> entries, and add() takes a Section. Inside add(), a non-null header is added to items first. Then the method checks whether section.children is non-null and non-empty, and if so it appends all of those children to items. A null header is skipped. A null or empty child list adds nothing. The method is synchronized so items and entries stay in step. The only problem is the type: callers now work with ItemSection, which names its child list items instead of children.

I'll switch the entries field and the add() parameter to ItemSection<H, C>, and read section.items wherever the code reads section.children today. The null-header and null/empty-children checks and the synchronization stay exactly as they are. Other callers of add() and any readers of entries probably need a look so they pass and expect ItemSection. A test should confirm that headers and children still land in items in the same order, and that a null header and a null children list are each skipped.